The library view model talks to the cloud API directly when it loads pattern summaries for the search text. It should read them through the pattern repository instead, so the library goes through the same data layer as the rest of the app and does not depend on the network client.

Today LibraryViewModel holds a CloudApi and takes it in its constructor. The loader, loadLibraryItems, passes vm.cloudApi into scoreMapping along with the filter text, Int.MAX_VALUE and the filter mode. So the grid's summaries come straight from the network client, and the view model cannot be handed anything else. I want the view model to hold a PatternRepository in that slot, and the loader to pass vm.repository to scoreMapping.

This is probably cleanest as a straight swap of the field and the constructor parameter. The rest stays as it is: preferences, modeHolder and the patterns flow. Keeping both dependencies would leave two paths to the same data. Some things still need a look. The code that builds LibraryViewModel has to supply a repository. scoreMapping must accept a PatternRepository. In the same loader I am also switching selectionBusy from setValue to i. A test should check that loading a filter publishes the repository's summaries for the current generation, and that selectionBusy ends false.